When image encryption fails, the encryptImages variants return a Response whose payload holds the exception text, with no response code or message. Callers can't tell a failure from a real encrypted payload without parsing strings. Failures should come back as a proper error Response, with the standard technical-error code, the exception in the message and no payload, for every packet form of encryptImages.

Today each of the three catch blocks in EncryptUtils does the same thing. It prints the stack trace, builds a fresh Response and sets e.toString() as the payload. So a missing certificate or a null isEncryption hands the caller something that looks like a result, a payload string starting with "java.lang.NullPointerException". That is indistinguishable in shape from a successful encrypted packet. The fix is to report these failures the way an error is reported elsewhere: response code "-97" and a message of "Technical error" followed by e.toString(), with the payload left unset. I'm keeping the exception text so nothing is lost for debugging. I'm also still returning rather than rethrowing, because the contract is that callers always get a Response. The doc comment and the inline note about null isEncryption need rewording to say "error response" instead of payload.

All three overloads must change together. Otherwise the test would pass for one form and miss the others. The test should call each form without a certificate and check three things: the code is "-97", the message contains the NullPointerException text, and getPayload() is null. Callers that read the payload on failure probably need a look too.